When the search page is rebuilt by the system, for example after the phone is rotated, searching stops working. Typing a friend's name no longer brings up any results in the tabs, even though it did before the rebuild. The search page should keep finding contacts and groups after it is recreated, the same as on first open.

SearchFragment gets its searchType only through the constructor that takes a string, and keeps it in a plain field. getSearchType() returns that field, and the presenter probably uses it to decide what to query. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores their arguments bundle, but not their plain fields. So a rebuilt fragment has an empty searchType, and searches go nowhere. The class also lacks a public no-argument constructor, which restoration probably needs. I could have the activity look up each restored fragment and set the type again by hand. Storing the type in the arguments is the standard route, and it survives without any help from the activity.

So I'll add an empty public constructor. The string constructor will put searchType into a Bundle passed to setArguments. getSearchType() will read from the arguments and fall back to the field when there are none.

The test builds SearchActivity and recreates it, then waits for idle. It takes the last child of fl_container, which is likely the restored content, and finds vp_pager inside it. It types "ali" into et_input and waits until the first page's RecyclerView shows an "Alice" row. That confirms the rebuilt fragments still know their type.